The menu screen code is hard to follow because many of the names it uses don't say what the values are. Slot entries store item ids but are read as a count. A menu's selected entry is read as a start index. The painter's scroll-arrow and scroll-bar settings are called borders, glow, scrolling and wrapping. One font-height lookup goes by two different names. I want the menu screen to read in the same terms as the classes it uses, with consistent names across the shared text, painter, input, timer and surface code. Nothing on screen or in input handling should change.

The menu screen reads and writes fields on several shared objects: menu slots and items, the menu painter, the text paint state, the input handler, the timer and the drawing surface. Many of those fields are named after something other than what they hold. The slot loop stops when `slots[m].count` is -1 and then copies `count` into `preScan`. Later, `count - 35` is used as an index into palettes and icon strips. That value is an item id with -1 as the end marker, not a count. In the same way, `items[n].startIndex` is used to pick the slot the menu currently points at, so it is the selected position, not a start. Because of these names, the selection logic in the state handler and in `renderFrame` reads as if it were doing arithmetic on counts.

The painter is the worst case. In `sendMessage`, highlighting sets `borderWidth` to 6 and `borderColor` to the focus colour, and the fallback clears them. The code also sets `scrolling` and `wrapping` to false. The painter class now states what these fields actually control: how a text view draws its scroll bars and scroll arrows. So they become the arrow style, arrow colour and arrow-disabled colour. The two booleans become the horizontal and vertical scroll-bar switches, and `glow` becomes the text flags. `MenuPainter` now declares these field names, so this file has to use them too or it won't compile.

The text side works the same way. `TextMetrics.lineHeight` and `TextMetrics.measureHeight` both return a font's height, and they collapse into one `getHeight`. The paint state handoff in `sendMessage` now goes through `setPaint`, which reads the renderer's current settings into `GameMain.paintState`, and `restore`, which applies them back. This is the same read, modify, apply sequence the old copy-style and set-style calls did. The values written keep their mapping. The menu's shadow colour goes into the colour field and its text colour into the background field, exactly where the old shadow and text colour fields were. I am not changing which menu colour lands where.

I could keep the old names in this file and add aliases on the shared classes. But that leaves two vocabularies for the same fields, and those fields are shared with other screens that are being renamed at the same time. I would rather update every call site to one name. The remaining renames need to match their owning classes: `renderBuffer` to `workBuffer`, `drawRect` to `drawBox`, `setBounds` to `set`, `update` and `restart` on the timer to `tick` and `reset`, `clear` and `lastKey` on input to `clearKeys` and `keyCode`, `load` on the panels to `setContent`, `draw` on the menu to `paint`, and `game.title` to `game.text`. The gate around `setMode((byte)0)` now reads `keyRepeat`, which is probably what that flag has held all along. It is still worth confirming in the input handler that it is the same field and not a different one.

The edge cases are about keeping values identical. The -1 terminator check must stay on the same field that `preScan` copies. Every `- 35` offset has to apply to the item id, not to some other slot field. The highlight and non-highlight branches must still write 6, the focus colour and zeros to the same three painter fields. Other screens that touch these shared classes need the same treatment, so I will search the whole project for each old name.

Since this is meant to change no behaviour, a test should pin down the observable results. It should check that the slot pre-scan returns the same id array and stops at the -1 marker. It should check that the selected palette index for states 9 and 12 is unchanged. It should also check that the painter and paint state fields after `sendMessage` hold the same values for both highlight settings. Finally, the menu states should render and respond to keys as before.